The resort list screen crashes if the search box is typed into or collapsed before the resort data has loaded. Search also returns the wrong list, and the loading dialog stays on screen after the response is handled. Searching should be stable and accurate, and the dialog should close.

Both onQueryTextChange and the search item's onMenuItemActionCollapse call mResortAdapter.setFilter without checking it. The adapter is probably only created once the network response is parsed, so a user who opens search early hits a null adapter and crashes. I add a null check at both call sites rather than building an empty adapter up front. That keeps the change small and leaves the adapter's creation where it is. Until data arrives, filtering simply does nothing, which is acceptable. In filter, the loop adds matches to temp, but the method should return filteredModelList. I still need to read the whole method to confirm that list is declared there and holds the intended results before I return it.

The response handler never dismisses pDialog. I dismiss it after the try/catch, so a JSONException still closes it. Network error paths probably still need a look. Tests should cover typing and collapsing search before load, a query's result contents, and the dialog closing after both good and malformed JSON.